When a user is edited, the "can edit object active" checkbox never shows the value the user already has. Saving also sends the flag in a form the rest of the app does not use. Opening a user should show the real setting. Saving should keep it, so the list reads the flag the same way.

UserUpdate takes the "can_u" extra from the intent and ticks checkCanEditObjActive only when the extra equals "true". On save it sends String.valueOf(isChecked()), which gives "true" or "false". The list row's textCanEditObjAct seems to carry this flag as "1"/"0". So the box never comes up checked, and what gets saved does not match how the list shows it. The active flag uses the shown "Aktif" text, so the screen already has a mix of encodings. I am fixing only this field and leaving checkActive and checkAccountExpired as they are.

My fix is to read the box as checked when the extra is "1" and to send "1" or "0" on save. A missing extra then leaves the box unchecked, which is fine. What the backend stores for this field still needs a look, to be sure "1"/"0" is what it expects. The test should open budi and assert the box starts unchecked. It should then tick it, save, and check that the row shows "1". Finally it should reopen budi and confirm the box is checked.